The presenters call shared Rx helpers through meaningless names such as `a.g`, `a.j` and `c_2.F`. Nobody reading a call site can tell what it does. Give these helpers descriptive names so the scheduling, error-wrapping and API-error steps read clearly in every presenter, with no change in behaviour.

In CartPromoPresenter, both subscribeRegion and the promo-code check pass their source through `com.mapbox.maps.extension.style.utils.a.g(appSchedulers, ...)` before observing on the main thread. The name says nothing. The call takes appSchedulers, so it probably applies the IO scheduler. Other presenters use the same helper, along with `a.j` for wrapping subscribeActual failures and `com.bumptech.glide.c_2.F` for API calls. I'm renaming the holder to `RxCalls`, with `onIo` and `subscribeFailure`, and `c_2.F` to `ServerCalls.withApiErrors`.

This is a rename only. The arguments, the observeOn(AndroidSchedulers.mainThread()) and the CartPresenterCallback and CartCallbackReference wiring all stay as they are. Every caller has to move at the same time or the build breaks. That covers CheckoutPresenter, RegionSelectPresenter, TagsPresenter with its import, SearchPresenter, and probably others I still need to look for. There is no new logic to test. Compiling, plus the existing presenter tests confirming that work still runs on the IO scheduler and results still reach the main thread, is what matters.